Across the activities, calls to CommonUtils.isEmpty and isNotEmpty wrap their string arguments in an explicit (Object) cast. The casts are noisy and hide which overload is meant. The checks should read as plain string emptiness checks while keeping the current behaviour for tokens, mobiles, Alipay numbers and form fields.

In TiXianActivity, the withdrawal path checks `BaseApplication.currentUser.getAlipayno()` and `currentUser.token` through `CommonUtils.isEmpty((Object) ...)`. The cast forces the Object overload. A string-typed argument would otherwise probably pick a String overload, if CommonUtils has one; I need to confirm that. The same pattern repeats in BindAlipaynoActivity, UpdateAlipaynoActivity and MyfansActivity. It covers tokens, mobiles, names, verification codes and server messages.

I am dropping the casts so that string arguments use the String overload directly. Non-string calls such as `isNotEmpty(BaseApplication.currentUser)` and `isEmpty(resultData)` already pass without a cast, and I am leaving them alone. The real risk is a difference between overloads. If the String version treats whitespace-only or the literal "null" differently from the Object version, the "请先绑定提现支付宝" message or the empty-token fallback could change. I still need to check that. A test should pin down that a null or empty Alipay number still shows the message and returns before `submitting` is set, and that a null token still yields "".